The metronome screen test only checks that the tempo set on the tempo view survives leaving the screen. The time signature is a setting too. A user can pick beats per bar from a dialog, and nothing verifies that the choice reaches the metronome's accent scheme or is saved when the user backs out. The test should cover this end to end. Choosing 3 beats per bar should give a three-beat scheme, and the saved preferences should hold 3 along with the tempo of 240.

Today the test starts MainActivity and shows the metronome fragment. It checks the counts of accented and regular ticks, then presses back and reads "PREFS_KEY_TEMPO" from the "Metronome" shared preferences, expecting 240. The test name says it "keeps it", meaning the tempo. The time-signature setting is never touched, so a regression in that dialog, in how it updates mMetronomeView, or in how beats are persisted would go unnoticed.

I'll extend this test instead of writing a new one, because the save on back press happens at the same point and one flow checks both settings. After the tick assertions I idle the main looper and click mTimeSignatureText. I idle again so the dialog fragment commits. Then I take the first fragment from the child fragment manager and cast its dialog to the androidx AlertDialog. The pickers live inside the dialog's custom panel. I reach them through the appcompat custom id, take its first child group, and set the first NumberPicker to 3. Walking the view tree by index is brittle, but the picker views probably have no ids I can find them by, so it is acceptable for now. If the dialog layout changes, this test is where it will show. Clicking the positive button and idling should apply the change. Asserting that getScheme() on mMetronomeView has length 3 pins down that the beats reach the view.

After back is pressed, I read the preferences once and assert both tempo 240 and "PREFS_KEY_BEATS" equal to 3. The key name must match what the fragment writes, and I still need to confirm that. I also need to check that mTimeSignatureText and mMetronomeView are reachable from the test's package. The rename to "KeepsItsSettings" reflects the wider scope.